The location picker screen crashes if the map camera moves before the first GPS fix arrives, because the centre marker does not exist yet. A second problem: when a nearby-place search returns no results, tapping a row that is still listed from the previous search closes the screen instead of returning that place. The screen should survive early camera movement, and a still-visible row should keep returning its own place after an empty search.

Both camera callbacks, onCameraChange and the camera-finish handler, call mGPSMarker.setPosition with the camera target. The comment says mGPSMarker is created in setMarket on the first location fix. Any camera move before that fix, such as a user drag or an initial animation, dereferences null and crashes. I'll guard both calls with a null check. Skipping the update is fine because setMarket probably places the marker at the current target once it exists. The finish handler still needs to run getAddressByLatlng and doSearchQuery without the marker, so returning early from the whole method would be wrong.

In the POI search callback, mDatas and mSearchLocAdapter are replaced with the new results before the non-empty check. On an empty result the list keeps its old adapter and source, but mDatas is already the empty list. So the click handler's size check closes the screen instead of returning the tapped place. I'll read the results into a local variable and assign mDatas and build the adapter only inside the non-empty branch. Then the rows on screen and the data behind them stay consistent. The equality check on query, which drops stale results, stays as it is.

Tests should check three things. A camera change with no marker must not throw. After a good search, an empty search followed by a tap on a row should return that row's PoiItem. A non-empty search should still swap in the new adapter.